Building a Cast MediaInfo for a track in GoogleCastAudioPlayer fails because the media file class exposes its type as a MIME type accessor, not a content type accessor. Cast playback should again carry the file's MIME type in the metadata, and fall back to audio/mpeg when it is empty.

When it builds the MediaInfo, the player asks the track's media file for its type three times. The first time it stores the raw value in the metadata under "metadata_key_content_type", empty or not. The second and third times it picks the type for the MediaInfo and uses "audio/mpeg" when TextUtils.isEmpty finds nothing. All three calls go to getContentType. The MediaFile class in the kitchensink audio package offers getMimeType and nothing named getContentType. If that is the class `mf` refers to here, the calls no longer resolve.

I will call getMimeType in both places and keep the behaviour as it is. The empty value still goes into the metadata unchanged, and only the MediaInfo gets the fallback, as the comment says. I could add a getContentType alias to MediaFile, but that leaves two names for one field, so I would rather change the callers. Other callers of getContentType probably need the same change and are worth a search. A test should check that an empty or null MIME type gives "audio/mpeg" on the MediaInfo while the metadata keeps the raw value, and that a non-empty type passes through to both.